Every data class in the guide (crowns, areas, mutations, pickups, enemies, weapons, characters) repeats the same name, image, description and order fields, the same getters and setters, and the same compareTo that sorts by position in the JSON file. I want one place for this shared behaviour so the classes stop drifting apart and new entry types are easy to add.

Today CrownDTO has its own name, image, description and order fields. It has getters and setters for name, image and description, a setOrder with no getter, and a compareTo that compares order with Integer.compare, so natural order is the index in the data file. AreaDTO, MutationDTO, PickupDTO, EnemyDTO and WeaponDTO carry the same block word for word. CharacterDTO carries it too, and also implements Serializable because it travels in a Bundle. I intend to move all of this into a common BaseDTO that every DTO extends. CrownDTO then keeps only icon, type and spoiler. Each class keeps its own field, such as icon, because not every DTO has one.

BaseDTO has to implement Comparable so that sorting by file order still works. It probably needs to be Serializable as well, since CharacterDTO now inherits from it. Its ultra mutations may also need to be serializable. The JSON reader probably sets fields by name or through setters, so I need to check that inherited fields are still filled in. Code that sorts lists or expects Comparable<CrownDTO> needs a look. A test should show that a list of crowns sorts by order after setOrder and that name, image and description still round-trip.